The assignments list misbehaves when paging goes wrong. If loading the next page fails, nothing tells the user, and the list quietly skips that page the next time it asks. If a refresh or a new date range is loaded while an earlier page request is still on its way, the late reply is added to the fresh list, so rows from the old query show up or appear twice. Failed pages should be reported, and a reset list should show only rows for the current query. Deleting an assignment that fails should also tell the user.

Today fetchData sends the request through Assignment.list and then increments page right away, before any reply comes back. A failed request therefore still moves the offset forward, and the next scroll asks for the page after it, so those rows are lost. The onFailure callback only clears the progress indicator and the swipe refresh, with no message to the user. The reset path clears mAdapter, sets page back to 0 and calls fetchData again, but any reply already in flight still lands in onSuccess and gets appended to the cleared adapter.

I'll move page++ into onSuccess so the offset only advances once a page has actually arrived, and show the throwable's message as a toast in onFailure. For stale replies I considered cancelling the pending request, but the callback interface probably has no cancel handle. So instead I'll keep a listGeneration counter that the reset bumps and that each fetch captures before sending. Both callbacks still close their own progress dialog first, so it never stays stuck, then return early when the generation no longer matches. That way a stale reply doesn't advance page, add rows, stop a newer refresh spinner or show a toast. The delete failure path should show an error dialog too.

The tests need to pin down three things. Stopping the server before scrolling to the end should produce a toast that starts with "Failed to connect". A load issued while the initial request is held, by synchronizing on the server, should leave exactly 10 rows once the progress dialog closes, not stale rows added in. Scrolling should still bring a second page, reaching 15. I'll pull the layout-to-scroll code out into a helper so both tests can share it.